EventBus event codes such as 17895736, 17895703 and 17895737 are written out as bare integers in every screen that posts or handles them. That makes it hard to tell what each event means. A typo in one place would silently break a sender or subscriber. Senders and receivers should refer to the codes by shared, readable names instead.

In AddArticleActivity, a successful post sends new Event<>(17895736) to tell other subscribers a post went through. The comment there even warns that their case must use this same code. The event handler's switch finishes the screen on case 17895703. The same literals, plus 17895737, are repeated across AddDynamicActivity, PostVideoActivity, SelfCommentActivity, the job-intention screens and the comment popups. Nothing ties a sender to its receiver except matching digits.

I'm adding a shared EventCode holder with named compile-time constants: REFRESHDYNIMA, REFRESH and REFRESHINVITE. Each call site then swaps the literal for the name. The constants must be static final ints with the same values, so they stay legal as switch case labels and the behaviour does not change. The odd REFRESHDYNIMA spelling is kept as is. I also need to update the other senders and subscribers of these codes that I haven't covered, probably more fragments and adapters. Any test should check that each constant equals its old value.